The Vipps-not-installed shop test compares the toast with the app's own text constant, so a changed or wrongly translated message still passes. The test should check the exact Norwegian sentence the user sees, which makes the tests catch user-facing text regressions.

In ShopRulesTest, the checkout case puts a day pass for two into the cart and clicks vipps_btn. It then compares the latest ShadowToast with DynamicTexts.checkoutVippsNotInstalled. Because the expected value is read from the same place the app reads it, the assertion is circular. A wrong or empty message would still pass. I'll replace it with the literal "Vipps er ikke installert eller kunne ikke startes." Once that is done, the DynamicTexts import is unused and goes away. The check that the user has no orders stays as it is.

The same tightening runs through the other tests. One now asserts the auto-start notification text. Others check the keycard and new-device dialog titles, the "Kortet er flyttet" confirmation, the order-number title, and the exact onboarding resort prompt in place of a length check. The test should pin the exact toast wording. That wording probably still needs a look against the app's string source, since the test no longer reads from it.